After hiding the video output of the active player context, showing it again does not bring the picture back. The player is re-sent a null surface, so video stays blank and only a warning is logged. Showing the output should restore the surface that was in use before it was hidden.

Right now hideVideoOutput calls setVideoOutput(null, false) for the active context. setVideoOutput ends by assigning its argument to mSurface, so after a hide mSurface is null. The existing comment already says so: a later showVideoOutput re-sends whatever mSurface holds, which is null, and all that happens is a warning. The root cause is that mSurface tracks the last surface sent rather than the surface we want to come back to.

I'll keep the change inside hideVideoOutput. I save mSurface into a local, call setVideoOutput(null, false), then put the saved value back. The player still gets null and detaches, but the remembered surface survives. Changing setVideoOutput itself would affect every caller that really wants mSurface cleared, so I leave it alone and only update its comment. Edge cases: hiding twice keeps the original surface, and hiding when no surface was ever set keeps null. A test should hide and then show, and check that the player receives the original surface again.